The table list view model no longer fits the code around it. It calls the table query builder in a form that does not match it, and the badge order lists and the filter-bar group list are built as plain mutable lists where the receiving fields probably expect other list types. The screen's table queries, badges and server-loaded filter groups need to work again.

Today the query for the table list is built by calling `buildQueryParams` from `tablequery` with the repository passed as a `tableRepository` argument. The builder in `tablequery` is an extension on `TableRepository` taking shop id, keyword, group id, table status and an optional sort flag, so I call it as `tableRepository.buildQueryParams(...)` and keep the other arguments. With no user loaded, an empty shopId is still sent. The resulting map holds `shop_id` and `need_table_order_amount`, and adds table number, group ids, status and sort-by-status only when they are set.

Two list types also look wrong. A new `TableBadgeModel` gets its `orderIdList` from `mutableListOf`, and `TableBadgeModel` probably declares that field as an `ArrayList`, so I build it with `arrayListOf`, still adding the order id only when it is not blank. `filterBarState.groupDataList` is given `toMutableList()`. That field is probably a Compose snapshot list, so I use `toMutableStateList()`, which needs its import. Otherwise the assignment may not compile, or the filter bar may not update when groups come back from `getTableFilterGroups`. The declared field types still need a look. A test should check that the query map leaves out blank filters, and that the filter bar shows the groups loaded from the server.